The "earlier" history and favourites screen drops any page with fewer than 8 entries. Someone with three older favourites sees an empty screen, and the last partial page of history never appears. The "more" button also asks for page 1 again on its first press instead of moving on to page 2. Pressing MENU before any page has loaded crashes the screen. Partial pages should be shown and treated as the last page, with no more button offered. The first press of more should fetch page 2, and MENU should be harmless before data arrives.

Right now both request callbacks, for history in initEarlierData and for the favourites request, treat a null bean, null data, a null list, or a list with fewer than 8 items as the end. In that branch they hide his_no_data and his_no_earlier, lower the field nums by one and leave the screen untouched. A list of 1 to 7 items is valid data, yet it never reaches setHistoryEarlierData or setCollectionEarlierData. The comment explains the 8 as matching page_size, so "short means last" was the intent. Discarding the page along with that signal is the mistake.

I'll split the condition. The end-and-roll-back branch should fire only on null or an empty list. A list of 1 to 7 items goes down the normal path and is rendered. Before rendering, the code hides the more button and the earlier marker, because nothing follows a short page. For a short page I don't lower nums. The page really loaded, and with the button hidden there is no further click that could ask for the wrong page. Exactly 8 items still leaves the button visible. If the next page then comes back empty, the existing branch hides the button and rolls back nums, which stays correct.

The second bug is in the counter. nums is declared without a value, so it starts at 0. The first load calls initEarlierData(1, ...) directly and leaves nums alone. The click handler then does nums += 1 and requests page 1 a second time. I could make the first load bump nums itself. Starting the field at 1 is simpler and matches what the first load already asks for. The first click then reaches 2. The comment by the first load claims it leaves nums as it is, which becomes misleading, so I'll reword it. I'll also change "short page" to "empty page" in the Javadoc and in the click handler's comment, since only an empty page now lowers the counter.

The third problem is onKeyDown. Both MENU branches walk historyBean and call historyEarlierAdapter.notifyDataSetChanged() whenever type is "history". Before the first response arrives, the adapter is still null, and historyBean probably is too, so an early MENU press crashes. I'll guard both branches on historyEarlierAdapter != null. The adapter is probably created together with historyBean when a page is rendered, so one check should cover both, but I should confirm that in setHistoryEarlierData. menuFlag keeps counting on every press, so its odd/even bookkeeping doesn't change. I'll note in the Javadoc that the redraw only happens once a page has loaded.

Edge cases: a short first page hides the button straight away, which is the favourites case with three items. A failed request still goes through the error callback, which I'm not touching. A list that is non-null but empty now goes through the old end branch, as before.

A test should seed nine history entries and three favourites, all backdated into the earlier window. It should open the history screen with a tiny end bound and press MENU before anything loads, checking that nothing crashes. On favourites it should check that the three titles show and the more tile is not shown. On history it should check that eight rows appear, then focus the more tile and press CENTER. That should bring up the ninth entry, which shows the click now fetches page 2 rather than page 1.